The SDK modules test platform call results against a bare literal 200 in many places, such as the VR Utils invoke helper, device, navi, policy and media proxies. The success code should be referred to by a single shared name, so its meaning is clear and it cannot drift between modules.

In the VR Utils invoke helper, a non-null reply from the platform call counts as success only when ret.mCode equals 200. Any other code, or a null reply, logs and returns false. The same magic number appears across the multidisplay Utils, CommonUtils2, DeviceProxy, NaviProxy, DrivingJoyLimit, DayNightModeWrapper, PolicyResultChecker and the media proxies. Some use == and some use !=. Nothing ties these literals together.

I am replacing the literal with ResultConstant.OK from com.zallezo.sdk.base.constant and adding the import in each file. This assumes OK is an int equal to 200, and I need to confirm that in the base module. If it is a compile-time constant, the bytecode and behaviour stay the same. The null check, the log text and the return values do not change. I should search the remaining unshown files for other 200 comparisons on mCode. NaviProxy also reads the inner mRetMsg.mCode as the adcode, and that must not be swapped. A test should confirm that code 200 still gives true, any other code gives false, and null gives false.